When the push-notifications onboarding screen reports a result, the app always jumps straight on to the Wi-Fi permission step, whatever the user tapped. Its buttons should instead either request the system notification permission or simply close the onboarding. That way the user's choice is respected.

Right now the activity registers a listener for the "push_notifications_onboarding" fragment result as an inline lambda. It ignores both the request key and the bundle and always calls startPostOnboardingFlow(). So the result's contents carry no meaning: accepting and dismissing end up in the same place, and the system permission request never happens from that screen. The fix is to look at the bundle and branch. One path asks for the system notification permission, the other just closes the onboarding.

That branching is more than a one-liner, so I'm moving it into a dedicated listener class constructed with the activity, NavigationActivityFragmentResultListener. This matches the splash listener next to it, which is already a separate class taking `this`. The onboarding fragment needs to put a distinguishing value in the result bundle, and that fragment probably changes too. Whether the permission path should still continue to startPostOnboardingFlow() after the system dialog returns still needs a look. A test should check that each button's result triggers only its own action, and that a bundle missing the value doesn't crash.